The collection (favorites) screen crashes when an item has a numeric price but its base price is missing or not a number. The screen should stay open and simply leave the base price blank, so users can keep browsing their saved items.

In the item binding inside CollectionActivity, the code checks Utils.isNumber only on data.getPrice(). When that passes, it calls Double.parseDouble on data.getBase_price() without any check. A null, empty or non-numeric base price then throws during parsing, probably a NumberFormatException or NullPointerException, and takes down the whole list. The else branch already handles a non-numeric price by showing the raw text and clearing the base price, so the only unguarded spot is base price inside the numeric-price branch.

The fix is to guard the base price on its own with the same Utils.isNumber check. When it is numeric it is formatted with R.string.rmb_X as before; otherwise it is set to "", which matches the else branch. I keep the outer structure and do not restructure the two fields into separate checks, because the price handling is already right. A test should bind an item with a numeric price and a null, empty or non-numeric base price, and check that nothing throws and that the base price text is empty.